The live TV detail screen's code is padded with needless qualifiers. It uses `this.` on fields and on `getIntent()`, and `TvScheduleDetail.this.` on `setRequestedOrientation` even where no inner class is involved. This noise makes the activity harder to read and is inconsistent with cleanups happening elsewhere in the app. The wanted outcome is leaner, more idiomatic code that behaves exactly as it does today.

In `onCreate` of `TvScheduleDetail`, the webview is assigned through `this.livetvWebview`, and the channel link is read via `this.getIntent()`. The URL is later loaded with `this.liveTvChannelLink`. In `onBackPressed`, the activity calls `TvScheduleDetail.this.setRequestedOrientation`. None of these sites sits inside an anonymous or inner class, so every qualifier is redundant. The outer-class qualification in `onBackPressed` is especially misleading, because it suggests a nested scope that isn't there. I'm dropping the qualifiers rather than restructuring anything, because the goal is readability with zero behavioral change. A related fragment is being tidied in the same pass by removing redundant `findViewById` casts.

The one edge case is name shadowing. If a local variable or parameter named `livetvWebview` or `liveTvChannelLink` existed in those methods, removing `this.` would change which variable is referenced. Nothing in the surrounding lines suggests such a local, but I still need to check the full methods before dropping the prefixes. I'm leaving the `(VideoWebview)` cast alone here. No new test is needed. An existing or manual check is enough: the screen should still load the channel URL and still return to portrait on back press in landscape.